The map screens keep the right-middle screen point in a field named RightCenterPoint. Its siblings are leftBottomPoint, rightTopPoint and leftCenterPoint, so it breaks the camelCase convention for fields. One class even carries a comment that only explains the odd capital letter. This makes the code look inconsistent, and a reader can take the field for a type or a constant. The field should follow the same lowerCamelCase naming as its siblings wherever it appears. The map's behaviour must not change.

In BusinessMapFragment, RightCenterPoint sits next to leftBottomPoint, rightTopPoint and leftCenterPoint. A Javadoc above it says it is capitalised unlike its siblings and used as it stands. The field is set in the point setup to the screen width at half the screen height. In the camera-change handler, fromScreenLocation turns it into rightLatLng. That value is paired with leftLatLng in getDistance, and the result is divided by 4 to get a quarter-width move threshold. SearchMapActivity declares a field with the same name, sets it at mid-height, and uses it the same way, except its threshold divides by 6. There it goes through a local named RightCenterLng, which copies the same capitalisation.

The capital letter does nothing. It is only a naming slip, so the fix is a plain rename to rightCenterPoint. The apology comment goes away because nothing needs explaining once the name fits. In SearchMapActivity the local also becomes rightCenterLng, so the two classes read the same. I could have kept the comment, or wrapped the field in a getter, but both would keep or hide the inconsistency instead of fixing it.

Both fields are private, so the rename should stay inside each class. Any leftover reference would fail to compile, which makes it easy to find. Other changed files may hold the same pattern and still need a look. The screen coordinates, the divisors 4 and 6, and the getDistance arguments all stay as they are, so nothing a user sees should change. A test, if one is wanted, should check that the move threshold is the same before and after for a given projection.